Tests can wait for an activity to launch another of a given class, but only by also starting that activity right away. Some tests need to inspect the launch intent (its extras or flags) without starting the target activity. That check should be possible on its own.

Today Host.next awaits, running the main looper in 200 ms idle steps plus runServices, until `from` has started an activity of `cls`. It then sets mainOpened when cls is MainActivity and passes the intent to start. The waiting and the starting are bundled together, so a test that only wants to check the intent, or to start it some other way, has no entry point. I am moving the await loop into its own public static method that returns the Intent. next then calls that method and keeps its current behaviour. That is better than adding a flag to next, which would muddle its return type.

mainOpened should stay updated only in next. Merely seeing an intent for MainActivity does not open it, and any teardown or bookkeeping that reads mainOpened should reflect activities that were actually started. The new method throws like next when the await times out. A test should check that the returned intent targets cls, and that no activity is started and mainOpened is not touched. Call sites in other test files can then use the new method.